An achievement action whose script has no LocalizedText child named "Message" fails when it executes, because it assumes that text is always present. It should still run and show the existing placeholder message in that case, instead of breaking the script.

In execute, after the leaderboard request is sent, the code calls this.localizedText.getText() without checking anything. While parsing, localizedText is only set when a LocalizedText child named "Message" shows up, and the comment there says execute needs it to be set. When a script has no such child, or only LocalizedText children with other names, the field is probably still null, so the call throws. The message logic right after it already handles missing text: StringUtils.isSame(text, null) switches to "Placeholder: " plus runner.session.getFactoryName().

So the simplest fix is to make text null when localizedText is null and let that existing fallback handle it. I don't want to add a second fallback path, and I don't want to create a dummy LocalizedText during parsing. The parser comment needs to match the new behaviour. Tests should check three cases: an action with no "Message" child runs and produces the placeholder naming the factory, not the achievement id; one whose getText() returns null behaves the same way; and one with real text still uses that text.